On the owner main page, the header's sign-in button only appears or refreshes when a dedicated sign-in notification arrives. A full login/user-info update leaves it stale or missing, even though that data carries the sign-in image and link. The header should show the current sign-in entry on every full refresh.

In the bind path of OwnerMainHeadLoginViewHolder, an OwnerMainLoginEntity with notifySign set only calls setSignIn with the entity's image URL and scheme. Otherwise it takes the full path: setUserInfo, setUserLevel, setAttentionNum and whatever follows, but it never calls setSignIn. So after a normal full refresh, the button keeps whatever a notification last put there, or nothing if no notification has come yet. The full entity probably already holds getImgUrl and getScheme, so the fix is to also call setSignIn at the top of the else branch. The notify branch and its comment stay as they are, apart from a note that the full entity carries the sign-in entry too.

I keep the two branches separate and do not hoist setSignIn above the if. That way the notify-only path still visibly touches nothing else. I still need to check how setSignIn handles an empty or null imgUrl. A full entity without a sign-in entry should probably hide the button, not show a broken image. It is also worth confirming that whatever builds the full entity, which may be in other files, really fills in these fields. A test should bind a full entity, with notifySign false, and assert that the sign-in button reflects its image and scheme. It should also check that a notifySign entity still leaves the user info unchanged.